When the server says a session is over, for example because the login token cannot be refreshed, the app has no single way to log the user out. It should clear the stored login token and open the login page as the only screen. Without that, the user stays on screens that can no longer load data.

ApiException today only carries the server's errcode and errmsg, with a getCode accessor. It has nothing to end a session. The HTTP layer is where a failed token refresh shows up, so I am putting a static helper on ApiException. Callers there can reach it without holding a Context, because it uses MyApp.getApp(). It takes a type string that says why the session ended, with "normal" for a failed refresh. For now it only records intent; the behaviour does not branch on it.

The helper writes an empty string to "login_token" through ACache. It does not delete the key, so any check for being logged in probably needs to treat "" as logged out, and that still needs a look. Because it starts from the application context, the intent needs FLAG_ACTIVITY_NEW_TASK. Adding CLEAR_TASK leaves LoginFlutterActivity as the only screen, opened with initial_route "login". A test should check that the token is empty afterwards and that the intent carries both flags and that extra.